The Robolectric profile tests each carry their own private copies of the same helpers. They find a list row by text, wait for a popup and press its OK, check whether the loading dialog is up, open the profile tab and tap a menu entry, and walk the whole unload-the-500-note flow. The dashboard and profile screen tests have near-identical versions, so every UI tweak has to be fixed in several places. I want these steps shared across the test classes so the profile job tests read as the user journey and nothing else. Coverage and assertions should stay the same.

Today ProfileJobsTest defines its own `row` and `contains` helpers. Together they walk a RecyclerView's children and their TextViews looking for a substring. It also has `popupOk`, which waits for the latest ShadowDialog to show `btn_popup_ok` with the text in its title or message and then clicks OK. It has `loaderShowing`, which reads `AppUtils.getInstance().loadingDialog`. It has `tapMenu` and an `openProfileMenu` that switches the bottom nav to `bnv_profile` and asserts ProfileFragment2. Finally it has `startUnload`, which goes through UnloadTokenFragment2, the bank account sheet and the confirm button, leaving the PIN entry open. The PIN step and the wait for UnloadTokenStatusFragment are then repeated at each call site. DashboardFlowTest spells out the same unload steps inline, and ProfileScreensTest has its own row-tapping and menu helpers.

The real cause is that nothing shared exists. Each class grew its own helpers, and they have drifted in small ways. DashboardFlowTest's version also checks that `rv_unload_token_list` has one child. ProfileJobsTest waits on the total amount only. So a change to the unload screen or the popup layout means editing several files, and any one of them may be missed.

My plan is to move the generic view helpers into AppScreen as statics that can be imported the same way `waitFor` and `idle` already are. That means `rowWithText`, `awaitPopup`, `tapPopupOk` and `loaderShowing`. Other classes probably want `dialogText` and `tapRow` as well. I'm splitting popup handling into "await" and "tap OK" because some tests need to read the dialog's text without dismissing it.

The unload journey belongs in RegisteredWallet as `unloadFiveHundred(screen, pin)`. It should start from the dashboard and end on UnloadTokenStatusFragment. RegisteredWallet already owns `loadFiveHundred` and the PIN, so the pair sits together there. The caller still runs `home()` first, because the test classes, not RegisteredWallet, know how to get back from a status screen. The profile-tab navigation already lives in ProfileScreensTest, so I'll make `openProfileTab(screen)` and `tapMenu(screen, title)` static there and call them from ProfileJobsTest. A separate navigation class would be cleaner, but it isn't worth one for two methods.

There are edge cases to keep in mind. First, `oldPinRefusedNewPinPays` expects the first unload, made with the old PIN, to still land on the status screen showing "Failed". So the shared unload must only wait for UnloadTokenStatusFragment and must not assert success. Second, the popup match has to stay "title or message contains", because the failed-PIN case relies on the message. Third, `rowWithText` only looks at attached children, so `bank()` still has to scroll position by position before each lookup. Fourth, the deregister path's fallback tap goes through the static `tapMenu` and needs the same idle after the click.

The test class then drops its ViewGroup, TextView, URL, InputStream, charset, StubServer and UnloadTokenFragment2 imports. DashboardFlowTest loses its inline unload and unused imports, and ProfileScreensTest switches to the shared popup and row helpers. Whether every test still passes is the proof here: the PIN change and reset tests must still see Failed, then Successfully. The filtered history test must still find two transactions after load and unload, and the already-linked refusal must still show its popup.